On the rescue card bind screen, the start-date field is inserted at the front of the session card's insurant list, or its applicant list for type 3. This happens every time that step runs. If the same session card passes through the step again, the start-date field shows up twice in the list and the form is wrong. The field should appear at most once per list, however often the step runs. The rest of the flow should behave as it does now.

Right now, each branch of the switch on RescueCardType calls add(0, mi) directly. The mi is built fresh for each call. Types 0, 1 and 2 add it to InsurantList. Type 3 adds it to ApplicantList, and only when that list is not null. These lists belong to mRescueCardInfoBean and are changed in place, so running the step again on the same session card prepends a second start-date field. The comment on case 0 already says this. Because mi is a new object every time, a contains check would never match. The guard has to look at what the entry is, not which object it is.

I'll add a small private helper that takes a list and the new item. It scans the list for an entry whose Model.FieldName equals "localStartDate" and returns early if it finds one. Otherwise it inserts the item at index 0, as before. I'll check item and item.Model for null so odd entries don't throw. Clearing the field on the way out or caching a flag on the activity would be more fragile, because the state lives on the shared bean. Checking the list itself is the direct fix. I'm relying on addStartDateModel setting that field name; that still needs a look. All three call sites switch to the helper. The null check on ApplicantList for type 3 stays as it is, and the button text and statement visibility logic are untouched.

A test should run the step twice on the same card bean for each type. Afterwards, the relevant list should contain exactly one "localStartDate" entry, at position 0. For type 3 with a null ApplicantList, nothing should be added and nothing should fail.